The Enemy class has two readability problems that make it harder to maintain than it should be. In updateFacing, the facing mask is first turned into a temporary direction value, and that value is then copied into the frame variable with no other use. In the draw routine that renders the enemy's health bar and floating damage number, every field is read through a local alias of this instead of this itself. Both should read directly, with no redundant temporaries. Nothing the player sees should change: facing frames, the health bar and damage numbers must look and behave exactly as they do now.

In updateFacing, the code starts dir at 0 and tests facingMask against 4112, 8256, 1028 and 2304 in that order, setting dir to 1, 3, 0 or 2 on the first match. It then copies dir into frame, and only frame is used after that. The copy adds nothing, so I can assign frame directly in each branch and drop dir. Order matters here. The first mask that matches wins, and with no match frame stays 0. I keep the same if/else-if chain and the same starting value so that result doesn't change. I could have kept the name dir, but the value is used as a frame index and the code after it works in terms of frame, so frame is the clearer name.

In the drawing method, the code stores this in a local _this and reads screenX, screenY, health, params[27], damageNumber and pathFrame through it. It also writes damageNumber and pathFrame back through it. The alias points to the same object, so replacing every use with this behaves the same, including the increment of pathFrame and the reset when pathFrame >> 3 becomes positive. I have to catch every use, including the four inside the spriteSet[5].draw call, so nothing still refers to _this after I delete the local.

No other file needs to change, since both edits stay inside method bodies. A test should check that each facing mask, including a mask that matches more than one group, still gives the same frame as before, and that no match gives frame 0. For the bar, it should check that 50 of 100 health gives 14 filled pixels. It should also confirm that the damage number rises 2 pixels per frame and is cleared after 8 frames, resetting damageNumber and pathFrame to 0.